The layout binding class for the main activity, like its sibling binding classes, does not line up with the data binding library's ViewDataBinding API. It overrides and calls methods with unclear one-letter names, refers to the library's id through a nested-class form, and has no way to invalidate all bindings. The class should use the library's real method names and id reference, and support full invalidation, so that it compiles and behaves like a normal binding.

Right now the public constructor builds its views array through h(b, root, 3, sViewsWithIds). It tags the root with R$id.dataBinding, sets mDirtyFlags to 0x1L inside a synchronized block, and then calls k(). The class overrides a(), d(), i(...) and m(...). Their bodies clear the flags, report whether any are set, ignore field changes and accept any variable. The names are unclear and probably do not match anything the base class declares. There is also no invalidateAll override, which ViewDataBinding probably requires.

I'll rename each method by what its body does. a() becomes executeBindings, d() hasPendingBindings, i onFieldChange, and m setVariable. The constructor will call mapBindings and requestRebind. mapBindings needs the extra null argument for included layouts, since this layout has none. The id reference becomes the fully qualified androidx.databinding.library.R.id.dataBinding, and the R$id import goes away. I'll add invalidateAll so that it sets mDirtyFlags back to 0x1L under the lock and calls requestRebind, matching what the constructor does. The comment in the constructor that mentions a() must name executeBindings instead. I won't add alias methods for the old names; the overrides have to match the base signatures exactly.

The same fix has to go into every sibling binding class: splash, VPN node, tips dialog and feedback. The feedback class also points its content id at com.facebook.R, which should be the app's own R. Other binding classes that still use the old calls need a look. A test should check two things: hasPendingBindings is false after executeBindings, and true again after invalidateAll.